Tapping Edit on an Imagine single post opens the image editor keyed to the post's id, not the image. The editor shows the post id where the image address belongs, and edits end up on the wrong container. The editor should open on the image itself, identified by its address, so editing targets the image and leaves the post as it was.

The Edit button in the single post screen currently sends OnEditImageClicked with a ConcreteEditedImage built from image.postId.value and image.image.url. So the editor's id is the post id, and the editor screen shows "job-1" where it should show the image's address. The edit's container is not the post. Routing the edit through the post's id probably ties the editor to the post's state, which is how the post could get altered. The fix is to pass the image's address as the id as well: ConcreteEditedImage(image.image.url, image.image.url). I'll also update the doc comment to say the id is the address.

GrokComponent changes with this. Its RedirectArgs branch should create the single post component from screen.source rather than an ImageEditArgs built on the source's containerId. The ImagineFeedTest expectation becomes the image URL as the editor's first text. ImaginePostVideoTest should check two things: that after sending an edit and going back, the post still shows its prompt, its video and its display modes, and that the edit request still carries image_edit_uris.